ActiveWordsFlagMapper relies on unclearly named helpers: it extends wh.j_2 and returns nh.u_2.a for a false flag. This makes the class and its doc comment hard to follow. It should use the standard Kotlin lambda base and empty-list call instead, with behaviour unchanged, so readers see what it does.

Today the mapper extends wh.j_2 and implements Function1. In invoke it unboxes the Boolean. When the flag is true it builds the result from aa.y.l(Task2.AlwaysSkippableTask.INSTANCE). When it is false it returns nh.u_2.a, which by its use is probably the empty-list singleton. The Javadoc repeats that unclear name. The same cleanup is running through BillingManager, WordListMapper and TaskRepositoryImpl, which move to Lambda, Intrinsics and CollectionsKt. This class should follow the same convention.

I'll import kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The class will extend Lambda, the false branch will call CollectionsKt.emptyList(), and the doc comment will say the same. The true branch stays as it is, and so does the null case, which still throws on unboxing. A test should check two things: false yields an empty list, and true yields the single-element result. Whether ActiveWordsFlagMapper's constructor arity still lines up with Lambda's needs a look.